The touch handlers for the measurement tools are hard to read because several names say the opposite of what the code does. The method called when a finger goes down only picks the edit mode. It highlights nothing. The hit test used on move and release is true when the finger has gone far from the press point, not when it touches one. The touch tolerance is read from a field that sounds like a multitouch pointer index and passed to a helper whose name suggests the wrong direction of conversion. Local coordinate names differ from one handler to the next. I want names that match the behaviour, with the tools working exactly as they do now.

In the gesture line handler, ACTION_DOWN records the press point, seeds the last point and then calls updateHighlight. That method only assigns GestureConfig.mode from hitTestLine, which returns 1 near the start point, 2 near the end point, -1 on the line and 0 otherwise. A miss also clears TouchState. On ACTION_MOVE and ACTION_UP, a check named HitTester.isTouchingPoint decides whether the gesture counts as drawing. It sets the temporary line on move, and on release it adds a StraightLine to ShapeStore.lines. Read literally, the condition means "if touching a point, draw a new line", but its real meaning is that the finger has moved far enough from the down point. The move branch also builds a float array from the down point and maps it through the matrix, and nothing ever reads the result.

The tolerance has the same problem. Both hitTestLine and selectLine compute a radius with MatrixUtil.scaleToView(TouchState.pointerIndex, drawMatrix). The value is a touch radius in view pixels, and the call turns it into an image-space length so the target stays the same size on screen at any zoom. "pointerIndex" reads like an index from a MotionEvent, and "scaleToView" reads like image-to-view, which is backwards. I am renaming the mode method, the far-from-down check, the tolerance field and the conversion helper so that each name says what it does. In selectLine I am replacing the loop local ff with distance. I could leave the names and add comments, but the misleading names show up at every call site, including the angle, circle and circle-point handlers. A comment in one place would not fix the others.

The renames reach other files, so every caller of the tolerance field, the conversion helper and the hit-test helper has to move with them. AngleHandler uses the same tolerance conversion for its handle width. While I am there I am making the local coordinate names the same everywhere: x and y in place of startX/startY and currX_/currY_. HitTester.isFarFromPoint in the circle handler takes a context and raw screen coordinates, so it is a different test and I am keeping it separate from the down-point check. I am removing the unused mapped array because its output is never read. I should confirm that mapPoints probably has no other side effect before I delete it.

The behaviour must not change. The conditions, the order of checks, the mode values and the loop in selectLine all stay as they are, and apart from removing the unused array only the names change. The conversion helper keeps the same arithmetic under its new name, so the radius passed to the distance comparisons is the same number as before.

Tests should pin down the existing behaviour so any slip in the rename shows up. A tap at either end point of the current line, on its body and away from it should give modes 1, 2, -1 and 0. A release past the far-from-down threshold should add a line for the current key, and a short one should not. The tolerance in image units should shrink as the zoom grows, so the touch target stays the same size on screen.